Single-letter local and parameter names like `s`, `l`, `t`, `a` and `c` are scattered through the tracking and save code, making it hard to read and review. The save dialog handler reads track statistics through one of these terse names. Give the variables descriptive names, with no change in behaviour, so the code is easier to maintain.

In the save dialog's click handler, `state.stats` goes into a local called `s`, and `s` is then read for duration, distance, max speed, average speed, max altitude and point count as the database row is built. The same one-letter style turns up elsewhere. The location callbacks take `Location l`, one keeps the tracker in `t`, and the update thread holds its activity in a field called `a`. Renaming `s` to `stats` makes the row building read clearly. This is a pure rename. The GPX write, the insert into `track` and the open/close around it keep the same logic.

I'm renaming instead of inlining `state.stats` at each use, because the local takes one snapshot of the reference before the try block runs. Inlining could change what gets read if `state.stats` is reassigned while the save is underway. Public fields such as the update thread's `activity` may be referenced from other classes, so those call sites probably need checking as well. No new test is needed beyond confirming that a saved track row still holds the same values as before.